Plugin-provided output actions, such as push-message actions, are stored in their own tables and linked to a schedule's action list. When a saved action list is loaded again, those plugin actions do not come back with it, so a reloaded schedule silently loses them. A reloaded list should include the plugin actions stored for it, so schedules keep all their configured outputs.

Right now, loading a FileActionList walks the built-in actions, adds each OutputFileAction, and then appends extraOutputFileActionList. Nothing ever fills that extra list from storage, so for a persisted list it stays empty and the plugin actions are lost. The plugin rows carry an actionListId, so I can fetch them. For each registered OutputFileActionProvider I create a prototype of its action class. If it extends AbstractExtraOutputFileActionProvider and has an objectTableMapper2Register, I query through a DAOSession with listByFieldValue on actionListId equal to this list's id. I put this in a private loadExtraActions and call it just before the addAll.

There are some edge cases. An unsaved list (id <= 0) has nothing to look up. An extra list that already holds entries must not be reloaded, or the entries would be doubled. A provider that cannot be instantiated or queried should only be logged through ScheduleLogUtils, so one bad plugin does not break the whole load. A test should save a list with one plugin action, reload it, and check that the action appears exactly once. It should also check that a list with id 0 makes no query.